Several Robolectric screen tests answer the picture selector by hand. The shop display apply test, the shop data steps test and the refund apply test each write a PNG into the app cache, wrap it in a LocalMedia and call the selector's result listener. The bitmap size and the helper's shape differ between them. This copy-pasted setup hides what the tests are checking and has to be fixed in three places whenever the selector's API changes. The tests should share one way of having the album return a named picture, so each test only says which picture it picks.

Today three test classes each fake the album's answer their own way. The shop display apply test has a `photo(name)` helper that draws a 40×30 ARGB bitmap into a PNG in the cache directory and returns the File. Its `pickFromAlbum(File)` opens the source sheet, taps the album item and waits until a new SelectorConfig with an `onResultCallListener` appears. It then builds a LocalMedia with the path and real path and calls the listener with a one-element list. The shop steps test has a private `albumAnswers(Application, String)` that does the same with a 20×20 bitmap. The refund apply test inlines the whole sequence after tapping "从相册选择".

These are not three separate behaviours. It is one fact about the picture selector, namely how it hands back a chosen picture, repeated three times. Each test carries imports for Bitmap, File, FileOutputStream, ArrayList and LocalMedia only to make this call. The run `Views` class already holds what the screen tests share: `idleUntil`, `findText`, `windowWith`, and the target an in-app link opens. The selector's answer belongs there too.

I'll put a public static `albumAnswers(String name)` into `Views`. It takes only the file name and gets the context from ApplicationProvider, so callers don't pass an Application. It declares IOException, since writing the cache file is the only checked failure. I'm keeping the 20×20 bitmap that two of the three copies already used. The shop display test drew 40×30, but nothing in its remaining steps appears to depend on the pixel size: it waits for the upload request and for the delete icon or grid count. Still, it needs a look if anything downstream reads the image dimensions.

I considered also moving the sheet-opening part of `pickFromAlbum` into `Views`. I decided against it. The three tests reach the album differently: the shop display test walks the popup's first child group and waits for a fresh SelectorConfig, the steps test finds the text by string resource after idling five seconds, and the refund test finds the popup by its label. So the shared piece stays at the point where the picker is already open. In the shop display test, `pickFromAlbum` keeps its wait on the config change and then delegates to the helper. Its signature becomes `String name` and `throws Exception`, and the call sites pass "door.png" and "shelf.png" instead of files. The `photo` helper goes away.

One edge case: the helper reads `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener` at call time. It assumes the caller has already made sure the picker is open and the listener is set, as the shop display test does with `idleUntil`. If a caller doesn't wait, it fails with a null pointer rather than a clear assertion. That is the same behaviour the inline copies had.

Elsewhere, the steps test drops its private helper and calls `albumAnswers("door2.png")` and the later door-photo call by name. The refund test replaces its inline block with `albumAnswers("goods.png")`. All three lose the now-unused imports and gain the static import. No new test is needed. The existing assertions still pin the behaviour: each pick must still reach "/ppy-mall/user/photo" and update the screen (delete icon visible, grid count 2, refund picture list non-empty). That shows the shared answer reaches the app as the three copies did.